HomeViewModel no longer compiles against the reworked BaseViewModel, which now expects each view model to supply its log tag and Firestore repository as overridden properties. Its LiveData observers also clash with the non-null Observer signature. The home screen view model has to build again without changing behaviour.

Today HomeViewModel keeps a private TAG and a private firestore and overrides getTAG() and getFirestore(). BaseViewModel now declares abstract val firestore, and its subclasses override TAG, so TAG is probably abstract there too. It implements getTAG() and getFirestore() itself as plain final functions that read those properties. That breaks two things. A private val TAG cannot satisfy the abstract property, and overriding a final getter is not allowed. The fix is to make TAG and firestore override vals with the same values. The other view models are being moved the same way. Call sites inside the class can keep using getFirestore() and getTAG(), because the base still offers those names.

The mediator's anonymous Observer implementations declare onChanged with nullable User? and UserPlan?. The Observer interface in use probably now declares a non-null parameter, so those overrides no longer match it. I make the parameters non-null. I leave the ?.apply calls as they are. They still run for every non-null value, and at most the compiler warns about them. A test should check three things. TAG reads "HOME_VIEW_MODEL". getFirestore() returns the same repository instance on every call. The mediator still records the user and the active plan and sets hasQueryUser and hasQueryActivePlan when each source emits.